Recalculating a study plan has two problems. If no day of the week is selected, scheduling never finishes and the app hangs. If no item has been completed yet, the first item survives the recalculation and ends up duplicated. Both should work correctly.

The scheduling step in StudyPlanRepository walks forward one day at a time inside a while (true) loop. It stops only when currentDay is non-null and daysOfWeek.isDaySelected accepts its dayOfWeek. If the user has selected no days, that condition can never be met, so the loop spins forever. Any selected day must turn up within seven consecutive days, so I am bounding the walk to seven attempts. That keeps normal results the same and guarantees the loop ends. I still need to check what startDateTime holds when the loop runs out without a match, and whether the code after it copes with that.

When items are recalculated, deleteAfterPosition receives lastCompletedItem?.position ?: 0. If that DAO deletes positions strictly greater than the one given, which is probably the case, the item at position 0 is kept whenever nothing is completed. The recalculated items are then inserted alongside it, so the first item appears twice. Passing -1 clears the whole tail. Tests should cover an empty day selection, which must return, and a recalculation with no completed items, which must leave no duplicate at position 0.